I want a screen-level test that drives an NFC payment from the trip's stop screen. It should check that tapping a phone with a valid fare record fills the account field and takes the payment, and that a bad checksum shows the read error. To write it, I need to reuse the NFC test scaffolding that is currently locked inside the PickPayAnswerNfcTest class.

PickPayAnswerNfcTest already has what such a test needs. PhoneIsoDep is a public shadow of IsoDep that returns canned bytes from s_Answer. withStatusOk appends the two status bytes 0x90 0x00 to a payload, and isoDepTag builds a mock Tag with the IsoDep tech. But s_Answer is package-private and the two helpers are private. A test in the stops package therefore cannot set the phone's reply or build the answer bytes, even though it can already register PhoneIsoDep as a shadow.

I'll widen the field and both helpers to public rather than copying them into a new test. Copying would mean two IsoDep shadows and two status-byte helpers that can drift apart. Nothing about their behaviour changes, only their visibility. The static s_Answer is shared state. Any test that sets it has to set it before each tap, and must not rely on a value left by another test. The new test should cover both cases: a correct record fills the account with the fare id, and a flipped checksum byte shows the error.